The popup setup in the preview class has grown hard to read. Where it installs the keyboard listener helper, it nulls the field and then immediately checks whether it is null before building a new one. That guard can never be false, and it suggests a helper might be reused across calls, which contradicts the nearby comment saying every call builds a fresh one. The comment above the popup window also has one line far longer than the rest. I want this tidied so the code says plainly what it does, with no change in behaviour.

Right now each show call first calls detachKeyboardListeners on any existing keyboardUtil and then sets the field to null. It then tests keyboardUtil == null, which is always true at that point. Inside that branch it builds a KeyboardListenerHelper on activity.window with two callbacks. One fires when the keyboard appears: it returns early on a zero height, otherwise moves the popup using positionX, positionY, fixedWidth, fixedHeight, marginBottom and statusBarHeight, and records keyboardHeight. The other fires when the keyboard hides: it restores the original position and sets keyboardHeight to 0. In an also block, the helper's lifecycle observer is added when the activity is a LifecycleOwner, and the listeners are attached.

The guard is probably left over from a time when the helper was reused. Today it is just noise. I considered keeping the null check and dropping the reset instead, so an existing helper would be reused. I reject that because the callbacks capture this call's position and size values. Reusing an old helper would move the popup to stale coordinates, which is exactly what the comment warns about. So I keep detach-then-replace and assign the new helper straight to keyboardUtil, with the same callbacks and the same also block. That drops one indentation level and makes the intent obvious.

Edge cases stay as they are. A non-LifecycleOwner activity still skips the observer registration. The zero-height early return is untouched. Whether the previous helper's lifecycle observer is ever removed from the lifecycle still needs a look, but this cleanup does not change that either way. In the same pass I rewrap the comment about finishing activities, showAtLocation and dismiss so its lines are of even length. The wording stays the same.

A test should confirm that calling show twice detaches the first helper and attaches a second one. It should also check that the second helper repositions the popup using the values from the second call, and that a keyboard height of zero leaves the popup where it is.